The shape-dialog code wraps `activity` in a cast to `AbstractWriteActivity` just to read its document id. The static type already allows that call, so the cast is redundant and adds clutter and IDE/lint warnings. I want these redundant casts gone, here and in similar spots across the project, with no change in behaviour.

In the shadow and reflection handlers, `updateFormatStatus` gets its doc id through a cast to `AbstractWriteActivity`. In the reflection handler, `activity.getFormatStatus()` is already called with no cast at all. So the declared type of `activity` probably already exposes `getDocId()`, and the cast neither narrows anything nor picks a different overload. Dropping it should compile to the same call and pass the same doc id. I still need to confirm the declared type in both methods before relying on that. If either method's type did not declare `getDocId`, the cast would be real and has to stay.

I'm leaving the `HWrite` cast in the shadow handler alone, because that one may be needed for `getFormatStatus` there. Related redundant casts elsewhere get the same treatment: int-to-int, float-to-float, and casts to a variable's own type.

A test only needs to show that the shadow and reflection paths still refresh the FormatStatus for the right document before reading `bShadow` or `reflectionEndAlpha`.